Starting, stopping or restarting the phone's local media server through its service intents does nothing. The intents carry only an action string, and on newer Android versions such implicit service intents are refused. The local server should start, stop and restart reliably from these calls.

Right now startLocalServer, stopLocalServer and reStartLocalServer each build an Intent with only an action, one of the com.philips.simplyshare.ServiceActions ACTION_START_TMS, ACTION_STOP_TMS or ACTION_RESTART_TMS strings. They then pass it to mContext.startService. Newer Android versions refuse to start a service from an intent that names no package or component, so the call fails instead of reaching our service. The fix is to make each intent explicit by setting its package to mContext.getPackageName(). I could name the service class as the component instead, but the intents are routed by action, and the package is enough to satisfy the platform without tying this class to a concrete service type. The guard in stopLocalServer, which checks TwonkySDK.isLoaded() and that localServer is running, stays as it is.

A test should call stop and check that the server is no longer running and its bookmark is gone from TwonkySDK.servers. It should then call start and check that the server is running again and that TwonkyManager.isLocalServerReady() holds. Finally it should call restart and check that the server is still running and its media counts come back.